The cash-out amount check breaks on unusual input. If the amount field holds text with no digits at all, or a number larger than an int can hold, the validation throws NumberFormatException instead of just disabling cash-out. The amount-plus-fee sum can also overflow for very large numbers. Any amount typed in should be judged fairly: empty or non-numeric counts as below the minimum, and huge values are compared correctly against the balance.

In the text watcher that validates the cash-out amount, the input is stripped of non-digits and passed to Integer.parseInt, then compared with minimum. An empty string, or digits past Integer.MAX_VALUE, makes parseInt throw, so typing only "Rp" or a long string of digits crashes instead of setting canCashOut to false. The balance check has the same parse plus int addition with adminFee, which can wrap around and let an oversized amount look affordable. I want to treat an empty digit string as below the minimum and parse with BigInteger, comparing against BigInteger.valueOf(minimum), and do the balance comparison as BigInteger addition. I prefer that to catching the exception or switching to long, because BigInteger handles any length of input without a new ceiling.

The balance branch parses totalDigits taken from amountText, with "0" substituted when the text is empty, so it should never be empty there. CashOutActivityV2 has the same parse-and-compare logic and needs the same fix and the BigInteger import. Tests should cover non-digit-only input, a value just over Integer.MAX_VALUE, the exact boundary where the amount plus the fee equals the balance, and one more than that.